The password reset screen does not enforce the server's password complexity policy. A new password lacking a symbol, when the policy requires one, is not stopped on the client. Users should get a clear toast saying the password must contain a symbol before submission goes ahead.

After the SMS code step, the alter screen takes the new password twice in et_new_pwd1 and et_new_pwd2 and enables sb_next. As far as I can tell, tapping it never checks the password against the complexRules value in the campus policy. A password like "Spring2025" therefore probably goes straight to the server with no local feedback. The screen already has the policy, so I want it to read complexRules, map each numbered rule to a requirement, and reject the password with a specific toast. When rules 1 through 4 are set, the missing-symbol case should toast "密码必须包含符号". I'd rather check locally than wait for a server error, because the message can then name the exact rule that failed.

The test sets complexRules to "1,2,3,4" in the fake server state after the alter screen appears. That means the rules must be read when the user taps, not cached when the screen opens. The test types "Spring2025" in both fields, taps sb_next, and waits for the symbol toast. It then types "Spring+2025", and the existing flow must still continue, with sb_next enabled. I still need to confirm how the other rule numbers map to requirements, and what happens when complexRules is empty or missing. Most likely no extra checks should apply in that case.